The GCDM auth interceptor treats the token-refresh helper as if it could return no response. Every caller has to supply a fallback that throws a dedicated "null response" exception. That exception can never actually be thrown, because the refresh path either returns a response or throws an IOException carrying the real cause. This leaves the file with misleading dead code and a public exception type nobody should rely on. The refresh path should instead state in its types that it always yields a response or fails with an IOException.

Right now `proceedAndRefresh` is declared to return `Response?`. Its body wraps `retryWithRefreshedToken` in a try block. Per its doc comment, it throws an IOException carrying the original cause when the refresh or the retried request fails. `retryWithRefreshedToken` itself returns a non-null `Response`. So the nullable return type is wider than what the function can produce. Because of it, all three call sites append `?: throw NullResponseException()`: the pre-emptive refresh under the lock, the 401 path where the stored token still equals the snapshot, and the later path that compares against `currentToken`. That fallback is unreachable and only suggests a failure mode that doesn't exist.

I'll narrow the return type to `Response`, drop the elvis fallbacks, and delete the `NullResponseException` class. I prefer this over keeping the class around just in case. Tightening the signature lets the compiler enforce the invariant. It also means every failure surfaces as an IOException, which is what OkHttp interceptors are expected to throw. Before committing to the narrower type, I need to confirm that no branch of the try/catch in `proceedAndRefresh` currently returns null, for example on the second 401. If one does, it has to throw or return the response instead.

`NullResponseException` is a public nested class, so I'll search the project for references to it in callers or tests before deleting it. Tests should check that a failed refresh reaches the caller as an IOException with the original cause attached. They should also check that a successful refresh on each of the three paths returns the retried response, with the Authorization header set from the store.